The request and controller classes no longer line up with the shared async-task base class and request-callback interface, which have changed their cancellation and status-setter API. This controller must build against the updated base again and keep its behaviour: checking for cancellation, reporting late responses as failures, and cancelling when the network is down.

Today the controller goes through a `task` field to ask `task.isCancelled()`. It does this at the cancel checkpoint in its work loop and again in `onRequestFinished`, where a request that finishes after cancellation is reported as a failure. When the network check fails it calls `cancelTask()`. It also overrides `setRetryCount(int)`. The base class and interface now probably give cancellation directly and name the setter `setStatus`. So I switch to the inherited `isCancelled()` and `cancel(true)`, and rename the override while keeping its body: it still writes `retryCount`. Why a status setter fills a retry count is unclear, but I keep that as it is rather than change meaning here.

I still need to check that `cancel(true)` matches what `cancelTask()` did, especially whether a running task gets interrupted. `ContactRequestTask`, `AccessTokenRequest`, `SimpleGetRequest`, `PeopleListRequest` and `SubjectNearbyRequest` need the same edits, plus their response accessor and delegate renames. Tests should pin down three things. A cancelled task must turn a finished request into a failure. The no-network path must cancel. And `setStatus` must store its argument where `setRetryCount` did.